Dp-to-pixel conversion is scattered across several helpers with inconsistent names: dip2px, dp2px, toPx, dipToPx and DensityUtils.dpToPx. Callers have to guess which one exists in their module. The conversions should go through one consistent set of names so that density handling is predictable and easy to find.

In WebBaseActivity.setViews, the toolbar title padding is computed with DensityUtil.dip2px for 35, 0, 30 and 0 dp whenever a title is present. The baselib DensityUtil is being consolidated around dpToPx and spToPx. Both round the result of TypedValue.applyDimension. I'm renaming this call site to dpToPx with the same four arguments, so it keeps compiling once the old name goes away. The padding values, setTitleLines(1) and the END ellipsize stay the same.

A pixel difference is possible if dip2px truncated instead of rounding, but only fractional densities would show it, and I still need to check the old implementation. The jsbridge and ads modules move to ViewUtils.dp2px instead, because they sit outside baselib. Every remaining caller of the old names still needs a pass. A test would check that dpToPx(context, 35f) equals Math.round(35 × density) and that the toolbar receives the expected padding.